The exclusion factory that decides which classes and fields are skipped during JSON conversion is written against unclear local types: a factory interface, strategy, expose and until annotations, field-attributes wrapper, adapter, Gson instance, type token and reader. As a result it cannot be registered with a real Gson instance, and users cannot hand it their own Gson exclusion strategies. It should work directly with Gson's public API, with the same behaviour: version checks, expose rules, inner and anonymous class handling, strategy checks and lazy delegate lookup. Neighbouring adapter and converter code should move the same way.

Today GsonExcluder implements an interface called Fq6 and returns adapters of type Eq6 from a method named a that takes an ff2 and an Xs6. Its strategy list holds JA1 objects that it queries through methods a and b. The expose check reads OE1 and the until check reads Hy6. Field attributes are wrapped in NI1, and the reader type is WH2 with call U, while the adapter reads through e. The logic itself is sound. It honours IGNORE_VERSIONS, treats since as valid unless its value exceeds the version, treats until as valid only when its value is strictly greater, applies the modifier mask, rejects synthetic fields, and in expose-required mode excludes fields whose flag for the current direction is false. The problem is that none of these names are Gson's own types, so Gson cannot use the factory and callers cannot pass in standard ExclusionStrategy implementations.

The fix is to express the class in Gson terms. It becomes a TypeAdapterFactory whose create method takes a Gson and a TypeToken. The two strategy lists hold ExclusionStrategy, queried through shouldSkipClass and shouldSkipField with a FieldAttributes built from the field. The annotations become Expose and Until. The anonymous adapter extends TypeAdapter and overrides read and write. Skipped reads call JsonReader.skipValue and skipped writes call nullValue. The delegate comes from gson.getDelegateAdapter, passing this excluder so lookup moves past it rather than returning it again. The old adapter constructor took an argument of 0. Gson's TypeAdapter has a no-argument constructor, so that argument goes. I am not adding a wrapper that adapts the old interfaces to Gson's, because keeping two parallel vocabularies would only move the confusion elsewhere.

I will keep the scope narrow. The since annotation type uE5 and the writer type nI2 stay as they are in this pass, since I am less sure what they correspond to. The writer call moves to nullValue, so I still need to check that nI2 offers that method and is what TypeAdapter.write expects. If it is not, write will not compile as an override, and that needs resolving before anything else.

The edge cases are mostly unchanged behaviour that I must not disturb. The FieldAttributes wrapper is still built only when the strategy list for the current direction is non-empty. The delegate is still looked up lazily and cached, so types that are never read or written cause no lookup. The skipRead and skipWrite flags are captured once at creation. The clone-on-configure contract also matters: withExclusionStrategy copies the list before adding to it, so DEFAULT must never see an added strategy.

Other code moves along with this. JsonAdapter and NullSafeJsonAdapter switch their reader to JsonReader, using peek and nextNull, and switch tree methods to JsonElement. The converter factory, the request body converter and the module deserializer gain the real Gson imports. The Kotlin files import TypeToken and Gson under their old short names as aliases, and saveGames calls toJson. I also need to check the remaining callers of the old excluder method names.

A test should register the excluder on a GsonBuilder as a factory. With a version set, a field marked Until at exactly that version must be dropped, while one marked above it must be kept. With expose required, a field annotated Expose with serialize false must be dropped on write but still read. A custom ExclusionStrategy that skips a class must cause that value to be skipped on read and written as null. The test should also confirm that DEFAULT stays untouched after withExclusionStrategy.